The order info screen fills its label rows (order number, goods name, goods info, remark, appendix, cost, send subsidy and ship-loss fields) through the label view's generic value setter. It formats every amount with the general number formatter. Nothing at these call sites says that an amount is money or that a row's content is being set. Money formatting cannot be changed in one place without also touching unrelated number formatting. Please make these call sites state their intent, through money-specific formatting and a content-oriented label setter. What users see on the screen must not change.

Right now `OrderInfoBinder` fills each `CustomeLabelView` by calling `setValue(value, true, labelRes)`. That covers the order code, cargo name, cargo info, remark, the appendix row in both the empty and non-empty file branches, the cost, and the subsidy amount, subsidy remark and ship-loss amount in the send sections. Every monetary figure goes through `TextFormatter.format(number, context)`: the order cost, the subsidy amount in the top banner ("您本单获得…元额外补贴"), the subsidy amount in the send-subsidy block, and the ship-loss amount. `format` is a general number formatter that ends in a two-decimal format, so it has no idea it is formatting money.

The need is one of intent, not of wrong output. Other screens also share `TextFormatter.format`. If money display ever needs its own treatment, every caller would have to be sorted by hand into money and non-money. Giving money a named entry point, `TextFormatter.formatMoney`, solves that. It delegates to `format` for now, so output is the same, and money callers become greppable and changeable in one spot. I could instead rename `format` itself or add a flag to it. That would disturb callers that format plain numbers, so a thin wrapper is the least invasive option.

The label side works the same way. `CustomeLabelView` gets `setContent`, which simply forwards to `setValue` with the same parameters, and I switch this binder to it. `setValue` stays in place, so anything not yet migrated keeps working. Other screens are being moved to sibling forwarders (`setLabelText` in the logistics fragment, `setLabelValue` in the purchase goods fragment). All three end up in `setValue`, so rendering is identical whichever one a screen uses. Whether three aliases for the same thing should be folded into one later is worth a look, but I won't sort that out in this binder.

Because every new call only delegates, the edge cases keep their current behaviour. A null remark is still replaced with an empty string before it reaches the view. The cargo name and subsidy remark are still passed through as-is, null included, since the setter accepts a nullable `CharSequence`. The appendix row still gets an empty value in both branches, and only the visibility of `rvPictures` differs between them (`GONE` versus `VISIBLE`). Cargo info is still read through `activityOrderInfo2.order`, which the comment says is the same object as `logisticsOrder`. Each null check and branch condition stays as it is now.

Beyond this binder, `TextFormatter` needs `formatMoney` and `CustomeLabelView` needs the forwarding methods. Other money call sites such as the "已打款:" text in `InvestItemAdapter` should move over too so the split is consistent. Some of the remaining files that call `TextFormatter.format` on amounts probably need the same treatment. I'll search for them rather than assume they are all covered.

A test should pin down that nothing visible changes. For a fixed order, each label row should show the same label string and value as before: the cost, the subsidy banner text with its prefix and suffix, the subsidy and ship-loss amounts, and an empty remark when the remark is null. A small unit test on `TextFormatter` should assert that `formatMoney` returns exactly what `format` returns for representative values, including fractional amounts that exercise the two-decimal formatting. That way any later divergence is deliberate.